EmbedData$Container throws a NullPointerException from exists() and getAutoIncrementingId() when the container has no db_id value. A container missing db_id should be handled gracefully and treated as an unsaved model, the same as one whose db_id is 0.

Right now exists() casts modelContainer.getValue("db_id") to Long and compares it with 0. getAutoIncrementingId() casts and returns it as a primitive long. When the key is absent, getValue presumably returns null, and the unboxing throws a NullPointerException. The existing comments even note this. A container built from partial data, such as JSON without an id, is probably a normal thing for a caller to pass in, so crashing here is not acceptable.

I'll add a null check in both methods. In exists(), a null db_id gives false. In getAutoIncrementingId(), a null gives 0, which matches how a value of 0 already means "not saved yet". I'll call getValue twice rather than add a local variable, to keep to the style of the surrounding code. I'll also update the comments.

Tests should cover four cases: exists() is false with db_id absent, false with 0, and true with a positive value, and getAutoIncrementingId() returns 0 with db_id absent.